The home screen fragment is hard to read and maintain because it is written against cryptic single-letter base-class and lifecycle names. It extends an unclear `d.a.f.a_2` type, overrides methods named `L`, `V`, `W`, `g0`, `l0`, `o0`, `M` and `O`, and reaches the host activity and arguments through `n()` and `g`. It also fetches its view model by hand-rolling store lookups. The fragment should instead use the standard AndroidX and Dagger fragment API and the normal lifecycle callbacks, with behaviour left exactly as it is. The sibling fragments are being brought into line the same way.

Today HomeFragment extends `d.a.f.a_2` and imports `b.q.a0`, `b.q.x` and `b.q.y`. What each of those is can only be inferred from use. `L` does what `onActivityCreated` would do: it sets up the recycler and reads the config and section. `V` inflates the layout, so it is `onCreateView`. `W`, `g0`, `l0` and `o0` call `stopCricketTimer` or analytics, which makes them the destroy, pause, resume and stop callbacks. `M` takes a request code, result code and intent, and `O` takes a Context. By that same reasoning, `n()`, `q()`, `z()`, `g`, `F()`, `k()`, `u0()`, `v0()` and `I0()` probably correspond to getActivity, getContext, getResources, the arguments bundle, the view lifecycle owner, the view model store, requireActivity, requireContext and startActivity. Calls like these make the class opaque, and a lifecycle mistake is easy to miss.

The worst part is `V`, which rebuilds view model retrieval by hand. It builds a key from a fixed prefix plus the canonical name, and it rejects local or anonymous classes. It then looks in `store.a`, and if an instance already exists it hands it to a `y.e_2` factory's `b`. If none exists it creates one through `y.c_2.c` or `a` and puts it in the map, calling `a()` on any entry that gets displaced. That is exactly what `ViewModelProvider.get` already does for a class. So I will replace the whole block with `new ViewModelProvider(getViewModelStore(), viewModelFactory).get(HomeViewModel.class)`. Scoping to the fragment's own store keeps the current per-fragment lifetime. I prefer the explicit store constructor over `ViewModelProviders.of(this, ...)`, which SectionItemFragment uses. Passing the store makes the scope obvious, and it avoids the older helper.

For the base class I will use `dagger.android.support.DaggerFragment`, since the class already relies on `@Inject` fields. The other fragments in this change move to DaggerFragment too, which fits. I still need to confirm that injection timing stays the same. DaggerFragment injects in `onAttach`, and my `onAttach` calls super before reading `requireContext()`, so the `@Inject` fields should be ready before `onCreateView` runs. Each renamed override keeps its super call where one existed before. `onActivityResult` had no super call before, and I will keep it that way.

Some edge cases need to keep their current behaviour. When the arguments bundle is null, the section still falls back to the activity intent's "section" extra. The cricket observer is still attached only when `cricketData` is non-null. `LiveData.d(owner, observer)` becomes `observe(getViewLifecycleOwner(), ...)`. `F()` was probably the view lifecycle owner, and `onActivityCreated` runs after the view exists, so calling `getViewLifecycleOwner()` there is legal. Pinning the score uses `requireActivity()`, which throws when the fragment is detached rather than returning null. I am assuming `u0()` already behaved that way, but it is worth checking. In the `onMoreClicked` path, the null check on `getActivity()` stays in place.

Other work follows from this. HomeActivity, or whatever hosts this fragment, and the Dagger module bindings should be checked so that HomeFragment is still contributed to an injector compatible with DaggerFragment. The comment above the view model lookup becomes partly stale, so I'll keep it short. Any remaining callers that use the old single-letter methods on this fragment would break, so I need to search for them.

For tests, I want to pin down several things. Reopening the fragment within the same store should return the same HomeViewModel instance. Observers should stop when the view is destroyed. The section from the arguments should take priority over the intent extra. The cricket timer should stop on pause, stop and destroy. Finally, the home and detail toolbar visibility should be set when the view is created.